Several DAO, business and action classes still have leftover boilerplate. Some locals are declared with a throwaway default and then overwritten, some are assigned only to be returned, and some strings are built with StringBuilder chains where plain concatenation reads better. The code should be cleaned up so each value is declared where it is computed. Behaviour and output must stay exactly as they are.

In JkpzDaoImpl.queryStatistic I create a ResultVO up front that is never used. Later it is overwritten by the result of ResultVO.setSuccess, and that result is simply returned. So I can return the setSuccess call directly and drop the local. In createSqlClause, yx_swjg_dm starts as an empty string and is reassigned straight away from SwjgUtil.getSwjgYxw(ssswjg). Declaring it at that assignment gives the same value, and whatever nulls getSwjgYxw returns reach the LIKE clause and the GROUP BY prefix just as before. The same pattern shows up elsewhere, and I tidy it the same way. HgjhAction has nsrsbh, jhny and nsrmc. WcpthgBusinessImpl has total, declared before the error check and now after it. NsrxxHqBusinessImpl has nsrxxResultVo, and there I also replace the StringBuilder chains in log and fail messages with concatenation. In HgjhjgtzsBusinessImpl a bare resultVo.getValue() call whose result is discarded goes away, probably with no side effect, though I should check that getValue does nothing beyond returning the value.

The risk is changing semantics by accident. Messages must keep identical text, including the trailing comma in "信息查询失败,", and the separate message argument passed to setFail has to stay. The filename concatenation must produce the same string. The dangling else in getNsrxxByNsrsbh keeps the same control flow, because only the log line is conditional. Tests should pin the row count string that queryStatistic returns, including "0" when there are no rows, and should check that the SQL text is unchanged. They should also check the fail messages for the empty-list and DAO-failure paths.